The drawer view model exposes the upgrade flag under the name canUpgrade2. The trailing "2" is unclear, and the name no longer matches the user-state property it mirrors, so it reads like a leftover. The property should carry a plain name that matches its source, with the drawer behaving exactly as it does today.

DrawerViewModel has a Boolean, canUpgrade2, which it reads once from userSessionManager.userState.canUpgrade when the view model is built. DrawerBottomSheetFragment uses it to set the visibility of drawerFragmentContainer. The name's "2" suffix carries no meaning, and the value is just a snapshot of canUpgrade. Renaming the property to canUpgrade makes the link to its source obvious. I keep the snapshot behaviour that the KDoc describes, where later changes to user state are not reflected. Turning it into a live getter or a flow would change behaviour and is a separate decision.

The fragment's read has to change along with the declaration. Any other references, probably tests or other fragments, still need a search so nothing still points at canUpgrade2. This is a pure rename, so existing tests only need the new name. Those tests should still check that the container is visible when the user can upgrade and hidden when they cannot.